Several views set colors as raw ARGB hex literals, such as 0xFFFFFFFF for white and 0xFF000000 for black, which makes the intent hard to read at a glance. Replace these opaque-white and opaque-black literals with the named platform color constants so the code reads clearly. Behaviour and appearance must not change.

In TimeLineAdapter's binding code, one theme branch tints holder.tvTop with 0xFFFFFFFF and the other with 0xFF000000. These are fully opaque white and black, and android.graphics.Color.WHITE and Color.BLACK hold exactly those values. So switching to the named constants changes nothing at runtime and makes the intent obvious. This file already uses Color.parseColor, so Color is probably imported already. I am not adding a new color resource, because that would mean resolving it through getResources().getColor for two fixed colors, which is more ceremony than the job needs.

The same kind of literal shows up in MultiImageView, RemindObjectAdapter and PreviewRemindDetailedActivity, and those files need an android.graphics.Color import where it is missing. Next to tvTop, tvAddChunk.setColorFilter(R.color.black_text_clolor) passes a resource id where a color is expected. I am keeping this change to literal replacement, so that call needs a separate look. A rendering check should confirm that tvTop is still white in the first theme branch and black in the second.